In the weekly distance view, stepping forward to the next week is refused whenever the stepped-to date lies in the future, even if that week has already started. Forward navigation should be allowed whenever the target week has begun, which is judged by its Monday against today's date, and blocked only when that week starts after today.

Right now showWeekCalendar adds the offset to calendar and compares the resulting instant with new Date() in milliseconds. This compares a single moment, not a week. If calendar sits on a later weekday and a +7 step lands one moment past now, the move is rejected. The "no more data" toast appears even though the week holding that date may already have begun. The rule I want is about the whole week. I take the Monday of the target week with CommonUtil.getFirstDayOfWeek and compare it with today by calendar date. Formatting both as yyyyMMdd and comparing the strings removes time-of-day from the check. A Monday equal to today is then allowed, and only a strictly later Monday is refused.

The rejection branch steps back seven days and snaps to Monday through set(DAY_OF_WEEK, MONDAY). Snapping depends on the calendar's first day of week, which follows the locale. In a Sunday-first locale, setting MONDAY could land in a different week than I expect. So I set setFirstDayOfWeek(Calendar.MONDAY) before snapping, and it probably should match whatever getFirstDayOfWeek assumes. Tests should pin four cases: a +7 step into the current week from earlier in the day is allowed, a step into next week is rejected with calendar restored to the prior week's Monday, the Monday-equals-today edge is allowed, and the result holds under a Sunday-first default locale.